The call-block screen is still written against an old ad helper in `common.ads.manager`, while the other screens now share one ad manager in `ads.sdk.core`. It also extends a base class with an unclear one-letter name and toggles its floating button through calls whose meaning is unclear. It should use the shared ad manager: native ad on open, interstitial before going back when ads are enabled. It should also extend the standard AppCompat activity and hide and show the main button through the normal API. That keeps ad behaviour the same across the app and makes the screen readable.

Right now `CallBlockActivity` extends `l` and imports `AdManager` from `common.ads.manager`. It loads the native ad using `nativeAdUnitIds[0]` and `nativeAdLayouts[0]`. On back it checks `backAdFlag` and calls `showBackAd` with `backAdUnitId`. In the action-mode callbacks it calls `mainFab.i(null, true)` when the mode is created and `mainFab.o(null, true)` when it is destroyed. What those two calls do is unclear from their names. Since they sit next to hiding and restoring `toolLayout`, they almost certainly hide and show the button. The other activities already use `ads.sdk.core.AdManager` with `adsEnabled`, `showInterstitial`, `interstitialType`, `loadNativeAd`, `nativeAdIds` and `nativeAdTypes`. This screen is the one left talking to a different API.

The plan is to switch the import to `ads.sdk.core.AdManager` and rename every member to its shared counterpart. I also change the base class to `AppCompatActivity` and replace the two unclear FAB calls with `hide()` and `show()`. I considered keeping a thin adapter over the old helper so the old names keep working. I won't do that: it would leave two ad code paths, and the sibling screens have already moved. `hide()` and `show()` with no listener are the plain public equivalents, so no callback is lost.

I have to keep the behaviour around those calls. `onBackPressed` still never calls super, and it still opens `ActivityInsideMobileTools` in both branches. When ads are on, navigation happens only inside the callback, so nothing opens if the ad never reports closing. Only the exact string "yes" enables the ad. The callback here is a lambda while the other screens use an anonymous `AdCallback`. I still need to check that `AdCallback` in the new package has exactly one abstract method, or the lambda won't compile. I also need to confirm that `nativeAdIds` and `nativeAdTypes` have at least one entry. The status-bar colour handling in the action mode stays as it is.

A test should check the following. Back with `adsEnabled` set to "yes" calls `showInterstitial` with `interstitialType` and opens `ActivityInsideMobileTools` only after the callback fires. With any other value it navigates immediately. Starting multi-select hides the main FAB and the tool layout, and ending it shows both again. The native ad is requested into `native_container` in `onCreate`.